When a range is picked in the calendar picker bottom sheet, the computed end date sometimes lands in the wrong month. This happens when the current day of the month is later than the length of the target month, such as the 31st. The end date should always be the last day of the intended month, whatever the starting day is.

In this branch, endCalendar gets the field chosen by setField set to beginCalendar's getField value plus 2. Both field numbers come from an unclear decoded expression, but this is probably the month. Then DAY_OF_MONTH is set to getActualMaximum. Calendar is lenient by default, so endCalendar keeps whatever day it already holds while the month changes. If that day is, say, 31 and the target month has only 30 days, the date rolls forward into the following month. getActualMaximum is then read for that wrong month, and the end date comes out a month late.

I'll set DAY_OF_MONTH to 1 before changing the month, so no day can overflow. The existing last step still picks the real month end. Turning leniency off would throw instead of fixing the date. Using add() would clamp the day, but the code sets an absolute value relative to beginCalendar, so I'll keep set(). A value past December still rolls into the next year, and that stays correct because the day is 1. A test should start endCalendar on a 31st, or on the 29th–31st before February, and check the end date falls on the last day of the month two ahead, including across a year boundary.